The test driver that taps, types, toggles and rates on screen reaches views that no finger could reach. It searches every window and every view by text or id, so it finds and clicks a control in the activity while a dialog, popup or sheet sits over it. It does the same for a control under an open drawer's scrim, or under another screen's container stacked on top of it. Tests then pass on interactions a real user could not make, and prompts that a user must answer go unnoticed. The driver should act only on what a finger would actually touch.

Right now `tap`, `tapRow`, `rate` and `toggle` walk `topFirst()`, which is every window root in reverse order of adding. `type` walks `windows()` in adding order. Each one stops at the first view or semantics node whose text, hint, id or content description matches. Nothing checks whether a modal window sits above the match. Nothing checks whether another view in the same window is drawn over it. A dialog over the activity therefore does not stop a tap on the activity beneath. An open drawer does not stop a tap on the content beside it either.

There are two causes, and I want to fix both. The first is between windows. I will build a list of touchable roots, top first. It skips roots that are not shown or that carry FLAG_NOT_TOUCHABLE. It stops after the first root that has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL, since that window takes every touch, including touches outside it. A focusable, touch-modal dialog then hides the activity. A popup that lets outside touches through keeps the windows below it reachable. All five entry points will use this list in place of `topFirst()` and `windows()`.

The second cause is within a window. I will walk up from the matched view. At each ancestor I look at the siblings drawn later: a higher Z, or an equal Z and a later child index. The view counts as covered if such a sibling is a ViewGroup whose shown subtree fully contains the target bounds and paints over them. Painting over means either a background that is not transparent or a Compose root. A ripple counts only through its non-mask layers, because a ripple alone shows only under a finger. I only count containers as covers, never single widgets. The test layouts here often leave widgets unplaced and stacked on top of each other, so a geometry check on single widgets would report false covers everywhere. A DrawerLayout needs its own rule. Any later sibling with a gravity other than NO_GRAVITY is a drawer, and I treat it as a cover. This matches a drawer that is open and laid over the content with its scrim. The simpler rule might miss that case, because a scrim is painted by the DrawerLayout itself and not by a background.

For Compose I check the node's `boundsInWindow` against the hosting view. The node walk has no reference back to its host, so I remember the RootForTest view in a field while `tap` descends. In `type` the host is in hand already. In `toggleIn` I check the Compose child itself before I search its semantics.

Some edge cases. I apply the cover check only after a match, so a covered match simply fails. A later, uncovered match can still win. `disabledHit` still ends the search the same way as before. `toggle` on a RootForTest root has no check inside that root, but the window filter still applies.

Tests that leaned on the old reach will have to change. A drawer test that taps a menu item must close the drawer without animation, because the app's closing slide does not run under the harness. Otherwise the scrim covers the next screen. A ride setup that now meets a one-time ticket prompt has to answer it. A test that sets a clock shift should reset it, so that the next login is not blocked by a warning. Tests should pin three things down. A tap under a modal dialog fails. A tap under an open drawer fails. A tap into a window that is not touch-modal still reaches the window beneath.